The pack update reply handler reaches everything it needs (a context, the customer record and the request queue) through a chain of enclosing step objects with unclear names. It also imports the request classes from unclearly named packages. This makes the handler fragile and hard to follow, and it ties it to wrapper objects the edit-customer NXT screen no longer goes through. The handler should work directly against the edit-customer NXT fragment and the standard Volley library, with unchanged behaviour: clear the update flag, refetch the customer details, or show the server message and return to the default screen.

Right now `PackUpdateResponseListener` holds a `PackUpdateStep` and reaches everything through `owner.outer1`. For a context it uses `owner.outer1.fragment.m()`. For the customer record it uses `owner.outer1.fragment.customer`. To send the follow-up fetch it calls `owner.outer1.requestQueue.a(...)`. On the success branch it sets `isupdated` to "no". It then builds a body with `customerId`, `operatorId` and `agentId` and posts it to the mobile data fetch endpoint, with `CustomerDetailsResponseHandler(this)` and `EditCustomerErrorListener3(this)` as listeners. Otherwise it toasts `p_out_mssg` and calls `MainActivity.showDefaultFragment()`. The imports come from `e.a.b` packages whose naming is unclear.

The need is that the handler should hang off the edit-customer NXT fragment itself, not off a step object nested inside another object. The sibling `MobileDataResponseListener` is moving the same way, away from `owner.outer.outer` toward `owner.getContext()` and `owner.customer`. I want the two handlers to read alike. So I'll type `owner` as `EditCustomerNxtFragment`, use `getContext()` wherever `m()` was used, and read `owner.customer` directly. I'll also switch the imports to `com.android.volley`.

The code suggests keeping a shared queue, but once the step object is gone there is no enclosing queue left to reuse. The fragment may or may not expose one, and that still needs a look. For now I'll create one with `Volley.newRequestQueue(owner.getContext())` and add the fetch to it, which matches what the sibling listener does. That gives each fetch its own queue, which is heavier. If the fragment gains a long-lived queue later, both handlers can move to it together.

For the error side, the fetch should report to a listener that knows the fragment, not this reply handler. So the error listener will receive `owner`. `CustomerDetailsResponseHandler` still receives `this`, and it probably reaches the fragment through `owner` now. Its field types and those of the error listener need checking so the chain compiles. Every place that constructs `PackUpdateResponseListener` must now pass the fragment instead of a `PackUpdateStep`.

A few edges stay as they are. `getContext()` can return null if the fragment is detached when the reply lands. Only the `agentId` lookup is wrapped in `Objects.requireNonNull`, and any exception inside the try is swallowed silently. The `isupdated` reset still happens before the fetch is queued, so a failed fetch leaves the flag at "no".

A test should pin down three things. First, a successful reply sets `isupdated` to "no". Second, the posted body carries the fragment's `customerId` plus the stored `operatorId` and `agentId`. Third, the non-success branches show `p_out_mssg` and return to the default fragment.